The type that every provider, fragment and tracker casts the injected AppContext2 to is called AppComponent4. The name says nothing about what the type is: the app's configuration, which holds the Android resources and the settings groups such as onlinePoisSettings, cameraSettings and trafficSettings. Readers of the POI loader, camera and traffic wiring cannot tell what they are casting to or why the cast must hold. The type should get a name that says it is the app's resource-backed configuration, used the same way everywhere, with no change in behaviour.

Today the three factory branches in this provider each take the AppContext2 from one of their providers and cast it straight to AppComponent4. From that object they reach a settings group, follow its config field, which is again typed AppComponent4, and read booleans, integers and dimensions from its resources. The POI branch reads the enabled flag, distance, radius, zoom level and throttle. The camera branch reads the tilt and scale limits through the static AppComponent4.dimension helper and the north-up limits through getInteger. The traffic branch reads two integers for TrafficUpdater. The code works. The trouble is only that the name AppComponent4 hides what the object is, so comments like "must be an AppComponent4" tell the reader nothing.

What the type really does here is clear from how it is used. It carries the Resources, and it carries settings groups whose config points back to the same kind of object. A name that says "resource config for the app" matches that use. So I will rename the type to AppResourceConfig and keep every field, the static dimension method and all call shapes as they are.

I could go further. I could drop the casts by typing the injected field as the concrete class, or give FeatureFlags a method that reads resources for you. Both would change how the objects are wired and injected, and the fragments say they get appContext "injected by type" as AppContext2. That is a larger change with its own risks. A pure rename leaves the compiled behaviour the same and is easy to review. Any narrowing of the types can come later.

The edge cases are the ones that already exist. If appContext is ever not this type, the cast still throws a ClassCastException, just under the new name, and the comments that warn about it must say the new name. The throttle is still read as a float in seconds, and PoiTicketLoader still multiplies it by 1000 and truncates it. I am not changing that, so the comment about it stays correct as written. The doubled casts in the automotive fragments, which cast the result of config a second time, have to keep compiling after the rename. That works only if the config field and the outer cast both use the new name.

The rename spreads well beyond this file. The class declaration itself probably changes. So do the imports of ndrive.AppComponent4 in the automotive settings, enter-code, map viewer and dashboard fragments. The casts change in ModuleProvider when it builds ProviderService and in AnalyticsTracker's start and tracking-id lookup. The javadoc on each injected appContext field changes too, and so does the type of FeatureFlags.config if it names the class. Other files probably reference it as well, so I need to search the whole project for the old name, including comments and strings, and leave none behind.

For testing, the main check is that the project compiles and nothing still refers to AppComponent4. Beyond that, a test should confirm that the values passed on stay the same. With fixed resources, PoiTicketLoader should get the same enabled, distance, radius, zoomLevel and throttle. The camera component should get the same tilt and scale limits. TrafficUpdater should get the same timeout and distance. A test that passes a non-matching AppContext2 should still see the cast fail.